Revoking a linked device from the settings screen does not work. The settings screen probably builds the callback for this action with kind 19, but StateAction has no branch for that kind, so invoking it throws instead of revoking. The revoke logic currently sits in a class where it does not belong. Tapping revoke should mark the linked-devices section busy, ignore repeat taps while a revoke is in flight, and run the revoke job with the dialog state, so users can remove devices they no longer trust without the app failing.

StateAction is one callback type whose kind chooses a branch in a(). Its doc comment lists 19 among the kinds that nothing builds and that were dropped, and it says a kind with no branch now throws. The revoke-linked-device handler was probably built with kind 19, so it now reaches that throw. The same body exists as case 19 in another callback class, but that is not the type the settings screen constructs for this action. It also calls SettingsUi.copy with a trailing bitmask, which looks like the wrong entry point for a defaults mask.

I will bring case 19 back into StateAction and delete it from the other class. target is cast to SettingsViewModel, extra to LinkedDevice, and state to MutableState. The dialog state is wrapped in StateCallback kind 2 so the job can reach it. If SettingsUi.linkedBusy is already set, the branch does nothing. Otherwise it loops on compareAndSet over settingsViewModel.state, copying the current value with the tenth argument set to true. Only after a copy is accepted does it launch RevokeLinkedDeviceJob in the view-model scope. I use SettingsUi.copy$default with mask 4193791. That mask clears only bit 9, so every field except the tenth keeps its current value. Keeping the guard before the loop means a double tap cannot start two jobs, as long as the busy flag is cleared only by the job.

I need imports for LinkedDevice, RevokeLinkedDeviceJob, SettingsUi, SettingsViewModel and StateCallback. The doc comment has to stop listing 19 as gone, otherwise it contradicts the code. UiTask kind 9, the push toggle, is being moved back into UiTask in the same way, so its comment changes too. The call sites that build kind 19 still need a look to confirm they pass the arguments in the order a() casts them. A mismatch constructs without complaint and fails with ClassCastException only when invoked.

A test should build StateAction with kind 19, a SettingsViewModel whose state has linkedBusy false, a MutableState and a LinkedDevice. Invoking it should leave linkedBusy true with every other field unchanged, and it should start exactly one revoke job. A second case starts with linkedBusy already true and checks that the state is untouched and no job is launched.